When an editor in the quest editor changes a category and sends that change to the server, nothing happens. The server's category keeps its old state and other clients never see the edit. A received category change should update the server's matching category, and that update should be saved and synced.

Right now onReceive in CPacketCategoryChange runs an empty lambda inside Invoke.server, so the NBT it receives is simply dropped. The packet already carries the full category as NBT in the same layout as the add packet. So I can rebuild a temporary Category from nbtTagCompound with fromNbt and use its id to look up the live one through QuestsData.getInstance().getCategory. I won't replace the map entry the way the add handler does. Instead I'll copy the incoming state into the existing object with fromCategory, which keeps the id and the object identity that other code probably holds onto. After that I call saveAndSync on it.

There is one edge case. If the category was removed before the packet arrives, getCategory returns null, and the handler should just return rather than recreate it. I still need to check that fromCategory copies everything except the id. A test should cover two things: an edited name or field shows up on the existing server instance, and an unknown id leaves the data unchanged.